The product presenter still obtains its API service through `ApiClient.create(...)`. Every other caller goes through the shared `ApiClient` instance, so this path looks out of line with the rest of the client setup. The product detail, share-placement and share-code requests should use the same client access as everything else, with no change to what they request or how results reach the view.

Right now `ProductPresenter` builds its `ApiService` three times by calling `ApiClient.create(ApiService::class.java)`: in `loadItemDetail` for `getProductInfo`, in the share path for `sharePlaceView`, and in `loadProductDetail` for `getProductShare`. Each result is fed through `mModel?.transform`, bound with `bindLifecycle()`, and subscribed with the matching observer. I want all three to go through `ApiClient.INSTANCE.getService(ApiService::class.java)`, the singleton accessor. I probably shouldn't add a local helper or cache the service in a field, since that would differ from how the client is reached elsewhere. Whether `getService` caches its result, and whether `create` can be dropped, still needs a look in `ApiClient`.

The rest stays as it is. The null-safe chain on `mModel` still skips the request silently when there is no model, and the Activity cast noted in the comments is untouched. In the same pass, `ProductActivity` calls an unclear `builder.a()` on `AlertDialog.Builder` in two places; both become `create()`. A check should confirm that each of the three calls still reaches the right endpoint with the same arguments and observer.